The code starts view-model coroutines through an unclear helper, `z_2.l(scope, null, block, 3)`. That hides what it does behind an unexplained trailing `3` and a null context. Starting these coroutines should use the standard kotlinx.coroutines launch API with every argument stated, so readers can see how the coroutine starts.

In MobileNumberSignUpViewModel, requestOtp stores the mobile number and then starts a RequestOtpBlock in the view model's scope through `z_2.l` with a null context and a trailing 3. The name says nothing. The 3 looks like a default-arguments mask, which probably means "use the default context and start mode", but the call site can't show that. Many activities, view models and a fragment use this same pattern: bill payment, forgot password, UPI processing, ewire, credit score, zero zone and bank accounts. So the cleanup has to be consistent across them.

I'll call `BuildersKt.launch` directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using a mask. I'm not keeping a thin wrapper, because that would only rename the mystery. This should keep the behavior of each site the same if the mask reading is right, and that still needs checking. Each file swaps its `z_2` reference, an import or the fully qualified `Ec.z_2` in forgot password, for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that requestOtp still sets mobileNumber and runs the block once in the view model's scope.